Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the collection-sync check in LoginTask. A reader has to know that 0 means private, and lint flags it. Each call should state its mode by name, with the same behaviour as now.

In LoginTask, the collection sync opens "syn_collection" twice with mode 0. It reads "collection", which defaults to true. If DAOFactory.getCollectDAO().synCollectFrom4X(params[1]) succeeds, it writes the flag back as false. Mode 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both the read and the edit still target the same private file, and the commit is unchanged. GuideFragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE". That shows readers need the reminder.

I am not refactoring the double lookup into one editor from collectSp. The aim is only to name the mode, applied the same way across MagazineActivity, ChangduActivity, AlarmService, Config, SharedPreferencesUtil and the rest. This file probably already imports android.content.Context because it holds a context field, but that needs checking. MyDialogFragment needed the import added. No behaviour changes, so existing behaviour around the sync flag is what a test should confirm.